In MainActivity, the field holding the CountdownTimer is called scoreKeeper and the field holding the ProgressPage is called loadingController. Neither name says what the object is, so every caller is hard to read. The fields should be named after their types, with no change in behaviour.

SentencePuzzle reaches the timer through activity.scoreKeeper. It calls start(category) when a sentence is set up, and advanceProgress(sentenceWords.length) on a wrong tap. It refreshes the progress screen through activity.loadingController.refreshProgress(), both in refreshProgress() and at the end of the later method. The names scoreKeeper and loadingController read as if these objects kept score and handled loading. They are really a CountdownTimer and a ProgressPage. I am renaming the fields to countdownTimer and progressPage to match the types. I am not adding wrapper methods or aliases, because that would keep the misleading names alive.

Renaming a field breaks every reference to it, so the rest have to change with it. That means the declarations and constructor order in MainActivity and the ordering comment there, plus QuestionPage, ResultPage and the paused toggles in AdManager. The GameTest assertions on maxProgress, progress, mistakeCount and paused also need updating. No logic changes. The existing tests should pass exactly as they did before, and that is the check.